When the page asks the native side for the list of users, results come back one callback per user, but nothing tells the page which result is the last. The page therefore cannot tell when to stop listening or release its callback. Each result should say whether more will follow, with the final one saying none do, so the page can finish cleanly after the last user.

Today the bridge evaluates the page's callback with a bare user record as its argument. The test reads it the same way: it strips the callback prefix and the two trailing characters and parses what remains as the user object itself. With five results per call (USER1, USER2, USER3 and two UNLIMITED entries), a call that repeats its callback looks no different from one that fires once. The page has to guess how long to keep its callback, so it either leaks it or cuts off the list early. The fix is to have the bridge wrap every result in an object that carries the payload under "message" and a "keepCallback" boolean. The plugin's intermediate results set it true and its final one sets it false. I prefer this to a separate end marker or a sixth, empty callback, because the page can decide from each result alone and the count of results stays the same.

The bridge code and the page script that unwraps the argument both need updating, and the page should probably drop its callback once it sees false. The test should mimic that page behaviour by ignoring any callback that arrives after one that was not kept. It should still find exactly five user records, in order, and the fifth must carry keepCallback false. The plugin's own result still reports "success". If a later result slipped through after the last one, the count check would not catch it.